In the chat message list, voice message rows show playback state on the wrong item. A voice clip is playing and the list is scrolled, so a recycled row now displays a different message. That row can still get updated: its play icon toggles, its progress bar moves, or its remaining-seconds label changes even though it is not the clip being played. Playback UI updates should only affect the row that currently displays the message being played. This keeps the chat list from misleading users about which clip is active.

In `setData2View`, the voice view holder registers an anonymous `PlayVoiceUtils.OnCompletionListener` on the shared `PlayVoiceUtils` singleton. The listener's `onStart`, `onStop`, `onProgress` and `onCompletion` callbacks write straight into this holder's views: `ivItemChatMessageListVoiceIsPlay`, `sbItemChatMessageListVoiceProgress` and `tvItemChatMessageListVoiceTime`. RecyclerView reuses holders. After the holder is rebound to another `MessageInfo`, any listener captured during the earlier bind still points at the same view fields, and it paints the old clip's playback state onto whatever the row shows now. Because the listener sits on a singleton, any listener still registered (probably the most recently set one) keeps receiving callbacks for the clip that is playing.

My fix is to record which message the holder currently displays, in a field set at the top of `setData2View`. Each callback then compares that field with the `messageBean` captured when the listener was created, and returns early if they differ. I compare by reference rather than by message ID, because the adapter hands the same `MessageInfo` instance back when it rebinds the same position. If the list is rebuilt with fresh instances, updates would be skipped until the row is bound again. That costs a stale icon, progress bar or seconds label at worst, never a wrong one. Clearing the listener on recycle would be another option, but it would need adapter hooks outside this holder and could drop callbacks the singleton still relies on.

One edge case is a row scrolled away and then back while its clip plays. The rebind sets `boundMessage` to that message again and registers a new listener, so updates resume. A test should bind a holder to message A, start playback, rebind it to message B, fire `onProgress` and `onCompletion`, and assert that B's views stay unchanged. A second test should confirm A's views do update while A is bound.